The district manager picker callback on the OBDE/MEX request screen is hard to read. It relies on helper classes and methods with unclear short names, such as vc.h_2, uc.l_2, vc.g_2.f, vc.g_2.l, lc.e_2.P0, r5.bg.y0, kc.j_2.a and a bare j on the live data. A reader cannot tell what they do without tracing each one. Sibling picker callbacks have the same problem. I want this callback to use the standard Kotlin runtime types and the usual LiveData method names, and to behave exactly as it does today.

Right now DistrictManagerCallback extends vc.h_2 and implements uc.l_2. In invoke it first checks the argument with vc.g_2.f(it, "it"). It then reads activity.requestViewModel and calls vc.g_2.l("viewModel") before throwing if the view model is null. It stores the list, calls updateSubmitEnabled, and only then pushes the list through districtManagersLive.j. After that it rebuilds the etxtDistrictManager text. An empty list shows "Select". Otherwise it walks the managers and adds " , " before every entry except the first. It also fills a results list sized by lc.e_2.P0 with kc.j_2.a. The g override calls invoke and returns kc.j_2.a.

The logic is fine; the names are the problem. Every one of these helpers is probably a thin Kotlin runtime call under a short name. The argument check is a not-null parameter check. The "viewModel" call is the uninitialized lateinit property error. P0 is the collection-size-or-default helper, y0 is the index-overflow throw, kc.j_2.a is the Unit singleton, and j is most likely postValue. I plan to switch to the real names: Lambda and Function1 as the base types, and the Intrinsics checks. I will also use CollectionsKt.collectionSizeOrDefault with the default of 10, CollectionsKt.throwIndexOverflow, Unit.INSTANCE and postValue. I considered adding small local wrappers with readable names instead. I am not doing that, because it would add another layer that every sibling callback would have to share.

Behaviour has to stay identical. updateSubmitEnabled must still run before the post, since the existing comment promises observers see the list only after the submit state is recomputed. The null branches keep their explicit throw null after the error call. The overflow guard stays, even though index starts at 0 and only grows, so it can only trigger on int overflow. The separator rule stays: a single manager gets no " , ", and three managers get two separators. The g override keeps its name and still returns the Unit singleton. I still need to check that Function1 in this build exposes the method under that name, so the @Override still compiles.

The same rewrite applies to InformedToCallback, AddVisitorsDistrictLambda and DistrictManagerUpdater, which share much of this shape. The vc.g_2 and r5.bg imports go away where they were imported directly. Other classes that still reference the short-named helpers need a look before anything is removed.

A test should cover several cases:
- An empty list sets the field to "Select".
- One manager produces its text with no separator.
- Three managers produce exactly two " , " separators.
- A null argument fails the parameter check with the name "it".
- A missing view model fails with the property name "viewModel".
- g returns Unit.INSTANCE.
- The submit-enabled state is already updated when an observer of districtManagersLive receives the list.